Game service initialisation is fragile. If the channel properties file cannot be read, the third-party platform is never set at all. The ad sub-channel is filled from the "adchannel" key instead of its own key. A bad or missing adchannel value still marks init as done, even though gamelogid was never set. Every failure is swallowed without a trace. Init should be done fully or retried, and failures should be visible.

Right now `thirdPlatform` is assigned only inside the try, after the assets file opens. A missing `channel/channel.properties` therefore leaves the platform unset, even though `ConfigService.geThirdPlatform()` does not depend on that file. `alreadyInit` is set to true before `adchannel` is parsed. If `Integer.parseInt` throws, init is marked complete anyway: `adchannel` keeps its old value, `adsubchannel` is never assigned, `gamelogid` is skipped, and no later call tries again. `adsubchannel` also reads the "adchannel" key, which looks like a copy slip. The empty catch hides all of this, and the input stream from `open` is never closed.

My plan is to assign the platform before the try, so it is in place whatever happens to the file. Inside the try I read `adsubchannel` from its own key, with its current value as the default, and read `gamelogid`. Only after that do I parse `adchannel`, and I set `alreadyInit` last. A failed parse then leaves init unfinished, so the next call retries it. I prefer a retry over a default adchannel because a silent wrong number is worse than a delayed init. I close the stream after loading and print the stack trace in the catch.

One edge case is that a failed attempt still assigns most fields, and the next call assigns them again. That is harmless because the values are the same. A test should pin down three things: with no properties file, the platform is set and `alreadyInit` stays false; a non-numeric adchannel leaves init unmarked; and `adsubchannel` follows its own key.